The start screen someone picks under Settings should decide where the main screen opens on the next launch, but nothing checks that this choice actually holds. The Delays option needs the most care. It opens a separate airport delays screen rather than a page inside the main screen, so the main screen behind it could end up blank when the user backs out. I want the settings screen's coverage to show two things: picking Delays makes the next main screen open airport delays, and the main screen underneath still shows real content.

The settings tests each open the screen with open(), tap a preference with click(activity, key), and check what follows, such as the licenses entry starting OssLicensesMenuActivity. None of them touches pref_start_screen. MainActivity reads the saved choice in onCreate through StartScreen.retrieve().getStartScreen() and passes it to selectItem, but only for a fresh activity. So the link from the preference to what the main screen shows is only assumed. I want to test it end to end, starting from the real settings UI. Writing StartScreen directly would skip the dialog and the persistence step, so I won't do that.

Tapping pref_start_screen should bring up a list dialog. I'll take it with ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and call performItemClick on the list at position 3, which should be Delays. That position assumes the dialog's entries follow the same order as the StartScreen values, and I should check that. After the click I idle the main looper so the choice is saved, then close the settings controller. Next I build a fresh MainActivity with setup() and read the application's next started activity. It must be AirportDelaysActivity. This probably relies on the test class's existing app field.

The edge case is what sits under the delays screen. Delays is not a fragment, so unless MainActivity also loads something into content_frame, backing out of delays leaves an empty main screen. The test therefore also asserts that content_frame holds a SearchPagerFragment. It needs imports for AlertDialog, ShadowDialog, MainActivity, AirportDelaysActivity and SearchPagerFragment.